The OSS upload and download code has a few robustness problems. When an exception has no message, failure reporting crashes with a NullPointerException instead of telling the caller what went wrong. Image rotation before upload deletes the original file even when the rotated bitmap could not be produced, so the photo can be lost. The rotated bitmap is never actually freed. The object-download path also leaves the OSS response stream open on both success and failure. Failures should always reach the callback with a useful message, originals must survive rotation errors, and resources should be released.

Right now every failure path hands `e.message!!` (or `it.message!!` in the Rx error lambda) to `ossCallBack.onFailuer`, and two of them also hand it to `OssStsApp.logger.error`. Many exceptions have a null message, for example a bare NullPointerException or some IO errors. In those cases the `!!` throws inside the catch block. The callback is never invoked, and the caller waits forever or crashes. I'll replace each with `message ?: toString()` so the callback always gets text, falling back to the class name. For the logger calls I'll use string interpolation, which matches the style already used in the first catch block. The codes passed (999, -1) stay unchanged.

The rotation block deletes `file` unconditionally after decoding and rotating. It only writes the new image when `bitmap` is non-null and not recycled. So when `BitmapFactory.decodeFile` returns null, or rotation fails to produce a bitmap, the original photo is gone. The existing comment even says nothing is written in that case. I'll move `file.delete()` inside the same guard, right before `MergeVideoFileUtils.createNewFile`, and update the comment to say nothing is deleted or written either. The `finally` evaluates `bitmap?.isRecycled`, which just reads a property and frees nothing. It should call `recycle()`. Recycling after createNewFile is fine as long as that helper finishes writing synchronously. I believe it does, but it still needs a look.

In the download-to-file path, the read loop over `result.objectContent` never closes the stream. I'll add a small private `closeQuietly(Closeable?)` helper that swallows and prints IOException, since a close failure shouldn't turn a finished download into an error. I'll call it before reporting a read failure and returning, and again after the loop completes, before the FileOutputStream work. A `use {}` block would be more idiomatic. But the loop has an early `return` out of the enclosing callback, and restructuring it is more churn than the fix needs. This needs a `java.io.Closeable` import; IOException is already imported.

Tests should check several things. Throw an exception with a null message from the upload and download paths, and assert `onFailuer` is called with a non-null string and the expected code. Feed an undecodable image to the rotation path and assert the original file still exists with its original length. For the download path, use a mock stream that records `close()` and assert it is closed on both the success and mid-read failure branches.